Several company and event tests each carry their own copy of the helper that finds the content container's list, and the company detail test also keeps a private walk from the drawer through Events, the first event and its exhibiting companies to the first fair company. The job fair apply test spells out nearly the same walk by hand. When a screen id or the navigation changes, every copy has to be fixed. I want this navigation and list lookup held in one place in the shared companies test support, so these tests drive the fair screens the same way.

Right now the company detail test defines a private static `list(Activity)` that looks up `lv_search_jobs` inside `fragment_place`. It also defines `openFairCompany` and `openFirstExhibitor`. `openFairCompany` taps drawer entry 8, waits for `ShowEventsListFragment` with a non-empty adapter, clicks the first event and waits for `sh_currently_work_here` to be shown. It then presses `submit_cv` and hands over to `openFirstExhibitor`. That one waits for `ExhibitingCompaniesFragment`, clicks item 0 and waits for `CompanyDetailFragment` showing "Indus Soft". The event detail test has its own copy of the same `list`. The job fair apply test repeats the whole walk inline with `JobsSupport.until` and a slightly different set of wait conditions.

The duplication is the problem. `CompaniesSupport` already holds `shown`, `shows`, `waitFor` and `nextStarted`, and its doc comment says it drives the company, event and QR screens, so it is the natural home. I am moving `list`, `openFairCompany` and `openFirstExhibitor` there as public statics. I am not putting them in a base test class, because these tests already extend `AppTest` and pull their helpers in through static imports. The moved `openFairCompany` calls `Drawer.tap` itself, so the company detail test no longer needs its `tap` or `shown` imports.

One wrinkle is that the company detail test also has an overload `list(MainActivityCompanyDetail)` that returns `noOpeningListView`. Once `list(Activity)` is a static import, that overload would sit beside a different list under the same name. It is a different view entirely, so I am renaming it `jobsOf`. That keeps the two from being confused and removes any ambiguity about which `list` resolves. Its callers in the company-opening helper and in the next-detail assertions, the adapter count of 2 and the click on item 1, switch to the new name.

For the job fair apply test, the shared walk waits on slightly different conditions than its inline version. Its events wait demands exactly four events, while the shared one only needs a non-empty adapter. Its event detail check looks at `submit_cv` rather than `sh_currently_work_here`. Its final wait checks `dropBtn` rather than the "Indus Soft" text. So after calling `openFairCompany` it still needs its own wait on the drop button before clicking it. Its unused `assertFalse` and `tap` imports go too. The event detail test just drops its local `list` and imports the shared one.

There is no production change here, so the tests themselves are the check. The company detail tests should still reach the fair company and still see two job rows on the next detail. The job fair test should still find the drop button after the shared walk. All three classes should compile without clashing `list` names.